The league table section loads its played, goal difference and points column headers using raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable to maintainers. The headers should be referenced through named string resources, consistent with the rest of the app.

Right now, for each LeagueTable in leagueList, the code fetches three header strings from WordcupApplication.getAppContext().getResources() using hard-coded integers. Those integers depend on the resource table as generated for one build. Adding or removing any string can shift them, so the headers could quietly show the wrong text, or fail at runtime if an ID stops resolving. I plan to switch them to R.string.table_title_played, R.string.table_title_goal_difference and R.string.table_title_points. Those names need to exist in the string resources. This file probably also needs an import of com.evtedor.wordcup.R if it doesn't already have one.

I'm keeping the lookup inside the loop and leaving the header row construction alone. Hoisting the lookup out of the loop would be a separate cleanup. The same replacement is being done across other fragments, so this one should follow that pattern. A test should render a table and confirm the header row shows the expected played, goal difference and points titles.